When `checkForChange` in `BdeAppDefinitionDO` compares two app definitions, it overwrites a null comment on the original object with an empty string. The comparison should leave the passed-in objects unmodified. A null comment and an empty comment should count as the same, whichever side is null.

Right now, when `originDo.getAppComment()` is null, `checkForChange` calls `setAppComment("")` on the original object. That avoids the NPE, but a method that only checks for a difference ends up mutating the caller's object, and that could show up later in saved state or history. It is also lopsided. An origin with a null comment and a new object with an empty comment compare equal. Swap them and `"".equals(null)` is false, so an empty origin against a null new comment reports a change.

I'll read both comments into locals, turn null into "" on each, and compare the locals. Nothing is written back to either object. The description, key, and lock checks still dereference `originDo` without null guards, and the existing comment says callers must set the description and key, so I'm leaving them alone. A test should check that the origin's comment is still null after the call. It should also check that null against "" means no change in both directions, and that a real text difference is still reported.